Several names in the contact channel code describe something other than what the code does. PacketSender.showBroadcast only drops a pending record, saveAll re-sends every record, send only stores one, and Constants.messageTypeId is used as the channel the controller listens and sends on. Readers of ContactController and FriendList are misled about what saving state, handling replies and disconnecting actually do. The names should match the real behaviour, and nothing else should change.

Right now ContactController registers itself and sends on Constants.messageTypeId. That value is not a message type. It is the channel id: the type byte goes separately into build. ServerClient has the same naming with MessagePacket.messageTypeId. PacketSender keeps a table of id to type, args and history entry. Its send only stores an entry under a key. showBroadcast removes the entry for a key. saveAll walks the table and re-sends each entry through ContactController.sendMessage with a null request id and flags 2, which its own comment says is queued until the next sign-in. So when saveState calls saveAll it is really re-sending, and the reply handler that passes the text from args.elementAt(1) to showBroadcast is really acknowledging a tracked request.

I'm going to rename rather than add comments, because every call site reads wrong without them. I'll use channelId, track, acknowledge and resendAll. On disconnect, the HomeScreen call becomes clearUnreadChats. I still need to check that name against that method's body so the new name is accurate too. The other callers have to change in the same step, or the build breaks: FriendList's PacketSender.send calls, ServerClient's register and send, and the HomeScreen and FriendList callbacks that are being renamed alongside.

Behaviour must stay identical. A test should pin down three things. Tracking with a null key stores nothing. Acknowledging a key removes only that entry. resendAll sends each remaining entry once on the channel id with a null request id and flags 2. The listener should still receive packets on the same channel id value as before.